The app's shared logging helper is a class simply called `Logger`. That name is generic and easy to confuse with other logger types a source file might import. Download, speech-search, widget, handler and dialog-mode code all use it.

I want the helper to carry a distinct, app-specific name, `AppLogger`, and every caller to use that name. The rename must not change behaviour. The same levels are used, the same tags, the same message text and the same points in each flow. It should be obvious at a glance which logger a class is using.

Today this download service imports `unnamed.Logger` and calls its static `i` and `d` methods throughout its lifecycle. Service start and destroy are logged at info level. The incoming `download_action` value is logged at debug, as is the "Clicked Continue to download!" case. Debug logs also cover duplicate-URL detection and new-item creation in the add path, the url/filePath/eTag dump when a task is restarted, the visibility update, and both the "Download Item do not exist" and "Download Item exists" branches of resume. Restoring unfinished tasks logs pending and runnable entries at info level, and `onStart` logs content length, mime type and eTag. Every one of these calls goes through the bare name `Logger`.

The problem is the name itself. It is generic enough that it probably sits uneasily next to other logger classes a file might also need. Because Java has no import aliasing, two classes called `Logger` in one source file force one of them to be fully qualified. Renaming the app's helper to `AppLogger` removes the ambiguity for good and makes the call sites say what they use.

I could keep `Logger` as a thin class that forwards to the new one. That would leave two names for the same thing and let new code keep using the old one. I could also fully qualify at the few places that clash, but that spreads noise and fixes nothing structurally. A straight rename is the cleanest option. The only change in each file is the import and the receiver of each static call. The method names, `i`, `d` and, elsewhere, `logInfo` and `logVerbose`, stay exactly the same.

The edge cases are all about keeping output identical. Each call still passes the same `TAG` and the same concatenated message, including existing typos such as "pendding" and "aciton", which I will not touch here so log-based searches keep working. No branch conditions, status codes or broadcast values in the service change. The ordering of logging relative to `taskDao.update`, `sendStatusBroadcast` and notifier calls stays where it is. The renamed class must expose every static method that callers use with unchanged signatures, or compilation will fail.

Beyond this file, the helper class itself has to be renamed, and every importer has to switch over. The sibling edits I am making show that set includes cinema, speech-search, SMS layout, answer view, welcome tip, news component, schedule focus and stock handler code. Some callers, such as the car-mode manager, call `logInfo` without an import change in the snippet I'm touching. Whether those sit in the same package or import it elsewhere still needs a look. Either way they must end up referencing `AppLogger`. I also need to search for any remaining references to `unnamed.Logger`, including reflection, string names and logging configuration, so nothing dangles.

For verification, the main check is that the project builds with no remaining reference to the old class name. A test should pin down that the renamed helper still offers `i`, `d`, `logInfo` and `logVerbose` with the same behaviour. A quick run of the download service should then produce the same start, add, resume and destroy log lines, with the same tag and text, as before.